In the chit-sending window, the confirmation prompts compare the result of JOptionPane.showConfirmDialog against a bare 0 to decide whether the user said yes. These prompts cover saving a draft, deleting contacts or removing them from a group, deleting an email contact, and deleting groups. The literal hides what each check means and depends on Swing's internal numbering. Anyone reading or editing these destructive actions has to know that 0 means "Yes". The checks should state their intent plainly, and each dialog must behave exactly as it does now.

Four methods in this frame gate an action on a yes/no dialog: showInfoQuestion, removeContacts, removeEmail, and the group-deletion method. Each passes JOptionPane.YES_NO_OPTION and compares the returned int with 0. Three of them test equality and proceed on a match. removeContacts tests inequality and returns early. Since JOptionPane.YES_OPTION is 0, the logic is correct today. It is just opaque. A reader has to remember that 0 is "Yes" and not "No" or "closed". For the draft prompt and the delete prompts, a misread here would mean data is dropped or kept by mistake.

The fix is to compare against JOptionPane.YES_OPTION in every one of these places and leave the conditions otherwise alone. That means == stays == and removeContacts keeps its != with its early return. Swapping the literal for the named constant keeps the compiled value identical, so no behaviour can shift. I also considered a small helper that wraps showConfirmDialog and returns a boolean. That would shrink the call sites, but it changes more surface than needed, and the named constant alone already makes each condition read correctly. I'll keep the message strings, titles and short-circuit order as they are. In showInfoQuestion, for example, the dialog still appears only when writejTextArea has non-blank text. In the group method it still appears only when ids is non-empty.

One edge case matters: closing the dialog returns CLOSED_OPTION, which is -1. The current code treats that as "not yes", and it must keep doing so. That matches YES_OPTION semantics, so closing still skips the save or delete. Other files may compare dialog results against literals the same way, and they are probably worth a look separately. A test, if feasible with a stubbed dialog, should pin down three things. The action runs only on YES_OPTION. NO_OPTION and CLOSED_OPTION both leave data untouched. removeContacts returns before building its id list when the answer isn't yes.